On the place details screen, the favourite star in the toolbar should show whether the place is already saved. Today there is no check that, after a user taps the star, fills in the favourite dialog as Home and confirms, the star is redrawn with a different look and its title changes to the "remove favourite" wording. Without such a check this feedback can silently break, and users would not see that the place is saved.

The existing test in SaveFavouriteTest only checks the saved data: after confirming the dialog, the stored FavoritePlace has kind HOME and the expected longitude. It says nothing about what the details toolbar looks like afterwards. I want to cover the visible side. I open DetailsFragment for a place called Rossio through AppDriver, after initialising the favourites service. I tap the action_favorite item with a real finger tap and wait for CreateFavouriteFragment. I check radio_favourite_home and call onConfirm, then settle.

Checking only the menu item's title against favourites_delete_lbl is easy, but it does not prove the icon changed. Comparing drawable identity or resource IDs would depend on how the menu code swaps icons, which probably varies. So I render the star into a bitmap before and after and assert that the two bitmaps differ with sameAs. That needs GraphicsMode NATIVE so Robolectric really draws pixels. The toolbar item is an action view, so I read the first compound drawable of its TextView and draw it into a bitmap sized by its bounds. This assumes the bounds are set once the view is laid out after settle. If they are zero, createBitmap would fail, so the first capture happens only after settling.

No production code changes here. The test pins down two things: the title switches to the delete label, and the drawn star looks different once the place is saved.